On the forgot-password screen, asking for the SMS code can leave the screen stuck. With no network, the toast appears but the progress indicator stays up. If the server gives no reply or the request throws, nothing reports failure. The screen also swallows every key, not just Back, so hardware keys such as volume do nothing there. Every outcome should end visibly, and only Back should be intercepted.

Today the no-network branch of the send-code click shows the pj_give_net_dip_t toast but never calls Dissmiss(). Whatever progress UI the click put up stays up. In SmsRequestServer's run, only a non-null response posts a message to mhandler. A null response posts nothing, and an exception is only printed. The GET_FORGET_SMS_FAIL path, which probably clears the loading state and resets the UI, is never reached, so the user waits forever. onKeyDown returns true for every key code, not just KEYCODE_BACK.

I'll call Dissmiss() in the no-network branch. I'll post GET_FORGET_SMS_FAIL both for a null response and from the catch. That reuses the handling already there instead of adding a new message type. Back keeps finishing with the push_bottom_out transition and returns true. Every other key goes to super.onKeyDown. The register, register-next, login and splash screens need the same fixes. A test should check that a null reply, a thrown exception and offline mode each clear the progress UI, and that non-Back keys are no longer consumed.